Several tests put a simulated HeTang wristband in range by hand. Each one creates it, places it, clears the local BLE data, writes a hard-coded scan record and re-initialises the protocol layer. These copies already differ from one another. Setting up a wristband in range should be one shared step, so the tests stay consistent and are easy to write.

Right now the temperature screen test, the ECG history test and the SDK manager's own setUp all build a HeTangWristband and call place. Each then clears BLESDKLocalData, sets a scan record whose manufacturer data starts "4854", calls clearPlantType and initialises ProtocolUtil. The copies have drifted. The temperature test calls init but never setContext, and every test types its scan record by hand with its own address in it. I'll pull this into a public static helper on HeTangSDKManageTest that takes the MAC and returns the placed wristband. setUp can use it too.

Rather than keeping a literal scan record, the helper builds it by appending the MAC, with colons stripped, to the fixed prefix. That way it matches whatever address is passed in, and for the existing addresses it yields the same strings the tests typed before. Callers keep configuring the returned wristband (temperature, ECG flags and samples) before the code under test runs. The ECG test's now-unused Application and BLESDKLocalData imports go away. The tests should still pass unchanged, which is the check that nothing was lost.